UpdateFavoritesAndTripsMergeStatus and the other domain use cases and store interfaces declare their reactive return types with opaque names such as b_2. This makes signatures hard to read and maintain. They should use the plain RxJava type names so the intent is clear.

Right now execute in UpdateFavoritesAndTripsMergeStatus returns b_2, imported from nd. It starts from favoritesStore.updateMergeStatus(param.isMerged), and favorites and trips get the same flag from one call. The name b_2 says nothing. From how it is used across the domain layer, it is the completable type. In the same way, x_2 is a Single, o_2 an Observable, and b0_2 a SingleSource. Readers have to keep that mapping in their heads.

Here the fix is to import io.reactivex.Completable and declare execute with it. The body stays as it is. An alias or wrapper would only add another layer of indirection, so I am not adding one. This is a rename, so Usecase.ActionSuccessful, FavoritesStore and TripsStore have to agree on the same type. Their declarations probably need the same treatment and still need a look. The same goes for the other use cases and persistence interfaces. No behaviour changes. The check is that the module still compiles and that the existing use case tests still pass.